The helper that discards leading entries from the received-data buffer in ChoiceActivity is named `dellt`, with a parameter `cnt`. Neither name says what it does. It should get a descriptive name so code that consumes incoming packets is easier to read, with its behaviour unchanged.

Today `dellt(cnt)` copies `ChoiceActivity.intData[i + cnt]` into `intData[i]` for the first `dataIndex - cnt` slots, then subtracts `cnt` from `ChoiceActivity.dataIndex`. In effect it drops the oldest `cnt` received values from the front of the buffer. The name `dellt` is unclear, and `cnt` is terse. I am renaming the method to `dropReceived` and the parameter to `count`, and rewording the comment to match. The loop bound, the copy and the decrement stay exactly as they are, so this is a pure rename. The documented precondition also stays: count must be between 0 and dataIndex, or dataIndex goes out of range.

Because the method is public static, every call site of `dellt` has to move to the new name in the same change. I still need to search the project for them, since nothing outside this file is being edited.

A test should fill `intData`, set `dataIndex`, and call the method with a count between 0 and `dataIndex`. It should check that the remaining entries move to the front in order and that `dataIndex` drops by exactly that count. It should also cover the boundary cases of 0 and of the full `dataIndex`.